Text spacing around brackets is broken. When a bracket sits between two non-space characters, as in "a(b", the spacing output for that bracket writes the bracket twice (" (( ") instead of once. When both neighbours are already spaces, the bracket vanishes from the output entirely. Every bracket should appear exactly once, with a single space added only on a side that lacks one.

In `spacingAt`, the bracket branch folds the bracket character into its conditional appends. For an interior bracket it appends `" " + c` when the previous char is not a space, and `c + " "` when the next one is not. If both neighbours are non-space the bracket comes out twice. If both are spaces nothing is written for it at all. The doc comment and the inline comment even describe this as intended, so both need rewriting along with the code. The first-position case has the same doubling: it always writes `" " + c` and then `c + " "` when the next char is not a space. The last-position case writes `" " + c` when the previous char is not a space and then always `c + " "`.

I'll make the bracket a single unconditional append, and have the conditional branches add only a bare space. At the start and end the bracket is still emitted once, via the unchanged `" " + c` or `c + " "`, so a leading space or a trailing space remains at the edges. The final else branch sits outside these hunks and probably needs a separate look.

Tests should pin down these cases:
- "a(b" gives " ( ".
- "a ( b" gives "(".
- A one-sided neighbour gives a space only on the other side.
- Leading and trailing brackets each appear exactly once.